When an administrator switches the server language, search queries do not fully follow. Query keywords such as "me" and localized field values such as "Unresolved" are fixed to whatever language the server started in. After switching to German, "Bearbeiter: ich Status: Ungelöst" should find the same issues as the English query. After switching back to English, the German words should stop being accepted and should report an invalid-value error. Saved and typed queries must keep working in the language users currently see.

Today PlatformPrefixTreeCreator builds the "me" tree once, when the trees are created. It adds "me" and the result of localizer.localizedMsg("youtrack.single_user_field_type.me"), so the localized word is whatever the locale was at that moment. Changing XdApplicationMetaData.locale later never rebuilds that tree. The localized names of custom field values, such as the state "Unresolved", probably behave the same way through CategorizedCustomField. That explains why the German words don't resolve after a switch, and why stale words could linger after switching back.

I don't want to recreate all prefix trees on every locale change. Instead I make "me" a proper installer, MeValueInstaller. It leaves the tree empty at creation, fills it with "me" plus the current localized name, and renames the entry when the language changes through ITranslator. The categorized custom fields need the same treatment: they should react to locale changes and to entity changes, which is why the listener and multiplexer imports come in there. The plain "me" must stay valid in every language. The localized entry must be replaced, not just added, so the old word disappears.

The test extends translatesToGermanAndBack. While the locale is German, it searches as alice and expects ABC-2 and ABC-7. It also checks that translating the German query to English prints "for: me State: Unresolved". After the finally block restores English, "Assignee: ich" and "State: Ungelöst" must return the invalid-value messages. To read those results, a small search helper returns either the syntax error messages or the sorted readable ids.